Poster and backdrop images in the VOD info screen are built from a hard-coded image host prefix that is repeated in several places. The image base should come from the build configuration instead, so that it can be changed per build without editing code. Image sizes and the behaviour when paths are missing should stay as they are.

In PlayerVodInfoHelper the image URL is assembled three times from the same literal prefix, which ends with a "w500" size segment. The first builds the "poster" value of a catalogue entry. The second loads the coming-soon backdrop when backdropPath is non-empty. The third is loadPoster. The literal duplicates what the adapters and view models use elsewhere, and it pins every build to one host. The project is moving that base into BuildConfig.IMAGE_URL, which is probably defined in the build script. In the places I can see, "w500" or "w1280" is appended after it, so IMAGE_URL should end with the separator. I keep "w500" as an explicit suffix here and do not fold it into the config. That matches how the adapters and view models concatenate it, and it leaves callers free to pick a size. I use the fully qualified com.norrotec.rplayer.BuildConfig inline instead of adding an import, to keep the edit small.

The conditions stay the same. A null posterPath still stores "" in the catalogue, an empty backdrop path still leaves the overlay image untouched, and loadPoster still returns early on a null view or an empty path. A test should check that the catalogue poster equals IMAGE_URL + "w500" + path, and that it is "" when the path is null. I still need to check the build script so that IMAGE_URL is defined for every build variant.